Satellite messages queued by the controller never leave on their own. Nothing drains the send queue unless something calls the pump by hand, and the pump sends the head frame without ever dropping it, so a second message would sit behind the first for good. Platform messages synced over HTTP are also handed to the user listener more than once: earlier items are repeated with each new one. I want every queued satellite frame to reach the terminal exactly once and in order, with its receipt tracked, and every synced platform message handed on exactly once. The tests should prove both.

Right now MsgManager has a sendThread class whose run loop drains the queue. It loops forever, calling DeviceManager.sendBytesList() when ifSendData() holds, the list is non-empty and DeviceManager.fkiFlag is set. But registerMsgManager only makes the first instance the msgManager and adds it to the two services' confirm-listener lists. It never starts that thread. The existing satellite test works around this by calling DeviceManager.sendBytesList() once itself ("one step of the send-queue pump"). It also builds FkiMsgService through Robolectric. That proves one frame can go out. It does not prove the app sends anything by itself.

Starting the thread alone is not enough. sendBytesList() sends the head without removing it, and Sned_Channel_Selection only appends. So the same head would go out again on every allowed tick, and a second message would never be reached. The natural point to drop the head is the terminal's TXA receipt, Txa_data, because that is the moment the frame is answered. I prefer that to removing the head as it is sent. Removing at send time would lose the frame if no receipt ever arrives, and it would not fit fkiFlag gating the next send. Txa_data already runs for each receipt, so it only needs to remove index 0 first when the list is non-empty. The docs on Txa_data, Sned_Channel_Selection and sendBytesList() have to say this. I'll start the thread inside the same first-instance branch of registerMsgManager, so only one sendThread ever runs. I'll also add a 100 ms sleep to the loop, since it currently re-checks with no pause and would spin a core once it runs for real.

The platform bug is in syncPlatMsgByNet's onResponse. callbackPlatMsg(chatMsg) sits inside the per-item loop and gets the growing list each time. With two items, the listener sees the first message, then the first and second again. Moving the call after the loop gives one call with the whole list. This changes the malformed-item case: a JSONException now ends the loop before the callback. Items before it stay saved, but no listener is told. I'll write that into the comment so it is a stated choice.

For the satellite test, state from earlier tests must not leak in. I'll clear sendBytesList, set sendFlag false and fkiFlag true, and deliver a $BDICI line that probably sets the card's service frequency so the send window is 1 s. The finally block restores the earlier value of 5. I'll send "你好" and "再见" and build the expected frames with protocal2_1.gen_cctxa and protocal_bd3platform.getMessageP2p. A spy on the COM agent listeners records what actually goes to the terminal. That means the test host needs a send recorder and a pump-until-condition helper, here on Launch. The spy must be removed from COMManager.agentListeners afterwards.

The test should pin down several things. After filtering non-$CCTXA traffic, the recorded sends equal the expected frame list exactly, which catches both resends and reordering. The queue ends empty. The FKI listener fired. The last stored message has send state "0". The FkiMsgService and Robolectric imports go, because the test no longer drives the service by hand.

For the platform test I'll push two down messages, "明日有雨" and "后天转晴". I'll record each message handed to onPlatMsg and pump until the second one appears. Then I'll assert the recorded list is exactly those two in that order, which fails on the current duplicate delivery. The existing check on the stored first message and its ioType stays.